On Android 13 (API 33) and newer, the photo and storage permission requests ask for READ_EXTERNAL_STORAGE, which the system no longer grants. Users can't get image access, so photo picking and related flows stay blocked. Requests on newer devices should ask for the permission that actually grants image reading.

Right now permissionsOf returns CAMERA plus READ_EXTERNAL_STORAGE for TYPE_PHOTO, and READ_EXTERNAL_STORAGE alone for TYPE_STORAGE. From TIRAMISU on, apps read images through READ_MEDIA_IMAGES, so asking for the old permission never yields a grant and these flows stall. I'll add a small private helper that picks READ_MEDIA_IMAGES on API 33 and up and READ_EXTERNAL_STORAGE below that, and use it in both cases. That keeps the version check in one place instead of repeating the ternary. TYPE_CAMERA doesn't change, and older devices keep requesting exactly what they request today.

The screenshot watcher checks the same permission, so it needs the same version split, or it will report no access on 13+ even after the user grants it. Tests that grant READ_EXTERNAL_STORAGE should switch to READ_MEDIA_IMAGES. A test should confirm that on API 33+ the photo and storage types request READ_MEDIA_IMAGES, and that older APIs still get READ_EXTERNAL_STORAGE. The manifest probably also needs READ_MEDIA_IMAGES declared, and I still need to check that.